On startup the splash screen, or the alert saying the PNG splash isn't supported, never gets seen. The main menu replaces it straight away. The splash or alert should show first, and the main menu should follow once the user dismisses it or the alert ends.

Right now startApp sets splashCanvas (or an Alert when SplashCanvas.logo is null) as current at the very top. It then reads the descriptor attributes, builds mainMenu, and calls setCurrent(mainMenu) at the end. That last call overrides the splash before the user ever sees it. I'll move the splash/alert choice to the end, after mainMenu exists, and drop the unconditional switch to the menu. For the alert case I'll use the two-argument setCurrent(alert, mainMenu) so the display moves to the menu when the alert is dismissed. For the canvas case, the splash's Back command is what should show mainMenu. I still need to check that SplashCanvas's Back handler really does that and that mainMenu is reachable from it, since it's only assigned after the attributes are resolved.

The startup test should now wait for SplashCanvas, press Back, and only then expect the MainMenu form with its usual text and commands. I'll rename it to match. The alert path is hard to cover, because it only happens when the phone can't load the PNG.